The label search screen in the post flow still takes its view ids, its list-item layout and its default hint string from the generic `R` class. The neighbouring post screens (the brand list, the post editor and the product list fragment) are being moved onto the module's own resource-id holder, `ResourceIds17`, and its reorganized groups. This screen should follow the same source so the whole flow stays consistent and builds against that holder. Nothing should change for the user. The search bar, back button, hint text, skinning and label list must behave exactly as before.

Right now `TMSearchLabelModel` imports `unnamed.R` and uses it throughout the screen. When the intent extra is empty, the default hint comes from `R.string.tm_str_post_topic_search`. The search and back buttons, the `EditText` and the `ListView` are found through `R.id`. `initActionBar` passes six `R.id` views to `SkinTheme`. `onClick` compares `v.getId()` against `R.id.btn_search_bar_search` and `R.id.btn_search_bar_back`. The adapter inflates `R.layout.tm_fun_list_item_post_label` and looks up its title view by `R.id`. No other resource source is used in this file.

The neighbouring screens are moving to `ResourceIds17`. Its groups are now capitalized, with `Id` and `Layout2` replacing the lowercase `id` and `layout`. This class is one place still on `R`. I want every resource reference in this screen to go through the same holder the rest of the flow uses. That means view ids from `ResourceIds17.Id`, the list-item layout from `ResourceIds17.Layout2`, and the hint string from the holder's string group. That group is named `ResourceIds`, which is an unclear name, but it is what the holder exposes for `tm_str_post_topic_search`. Once nothing refers to `R`, the `R` import goes.

I could leave this file on `R`, since the ids probably resolve to the same values. But that would keep two naming sources in one flow, and the next reorganization of the holder would miss this screen again. I could also mix the two and keep `R` only for the string. I don't want that: one source per file is easier to check. The product list fragment is gaining an `R` import alongside `ResourceIds17`, so what it still needs from `R` is worth a look. That file is not a reason to keep `R` here.

The main risk is a mismatch between the ids used to find views and the ids compared in `onClick`. If `findViewById` and the `if`/`else if` chain used different sources that ever diverged, clicks would silently do nothing. So I switch both together, and the comparisons then use exactly the constants the buttons were found with. Because `onClick` uses `if`/`else if` rather than `switch`, it does not depend on these being compile-time constants, so that part is unaffected.

The adapter's inflate and its `txtv_search_label_item_title` lookup must also agree with each other. A wrong layout constant would surface as a null `titleView` when the first row binds. The hint logic stays the same. An empty or missing extra falls back to the default string, and a non-String extra still fails the cast, as the existing comment says. I only change where the default string is looked up.

I also need to confirm that `ResourceIds17` exposes every name I reference: the eight view ids used across the search bar, list and item, the layout, and the string. Beyond that, I need to check that other files in the module have finished moving off the old lowercase `id`/`layout` groups. A test should open the screen and check three things:
- With no extra, the default hint text is used.
- The search button starts a search and the back button sends the back message.
- The skinning calls receive non-null views.

Populating the label list should also show that each row inflates with a working title view.